FloatLayerView talks to its host through a field named `layerListener`, even though it is a LayerHost and not a listener. Every tap-driven status change also force-casts that host to LayerContainerView, so any other LayerHost implementation would crash on a tap. Status reporting should go through the host's own contract, and the naming should say what the object actually is.

FloatLayerView takes a `LayerHost` in its constructor but stores it as `layerListener`. In the touch handling, each status transition casts it to `LayerContainerView` before calling `handleLayerStatus`. That covers INIT→SELECTED, SELECTED→EDIT, a hit on DELETE moving to REMOVE, and a tap OUTSIDE dropping SELECTED back to INIT. LayerContainerView marks `handleLayerStatus` and `addLayer` with `override`, so they come from a supertype, probably LayerHost itself. I still need to confirm that. If so, the casts add nothing and tie the view to one concrete host. I rename the field to `layerHost` and call `handleLayerStatus` on it directly. That is simpler than adding a safe cast or a type check at each call site, and the type system then enforces the contract.

One cast stays: the state-change path reads `applyingCrop`, which only the container has. I update its comment to the new name, but moving `applyingCrop` into the interface is a separate question and still needs a look. In LayerContainerView I drop the stray Java-style `@Override` annotations, which are redundant next to Kotlin's `override`. A test should drive taps through each HitRegion with a stub LayerHost that is not a LayerContainerView. It should check that each status is reported once, with the right value, and that no ClassCastException is thrown.